Every call to SqlStatementUtil.buildObjectSql passes a bare integer, 0 through 3, to choose the statement form: create, alter, create-or-replace, or the Informix form. The procedure editor panel, the package, function, procedure and object type dialogs, the debug target and other places repeat these magic numbers. A reader can only tell which mode is meant from a nearby comment, and the comments are not consistent about it. I want each call site to state its mode by a readable name, with no change in behaviour, so that the dialect branches can be checked at a glance and are harder to get wrong.

Today every editor panel and dialog that saves a procedure, function, package, package body or type picks a dialect by server type and then calls buildObjectSql with a literal first argument. Oracle and Postgres get 2, Sybase Anywhere, SQL Server and Sybase IQ get 1, and Informix gets 3 in the procedure editor panel. Everything else, including the create-mode paths that always parse with the default dialect, gets 0. The comment near the top of the panel's parse code lists these as "0 default, 1 Sybase/SQL Server, 2 Oracle/PostgreSQL, 3 Informix", so the number names a dialect and says nothing about the statement it produces.

The cause is that the mode selector was never given a name. There are many call sites and each one has to repeat the same mapping from server type to number. When a branch passes the wrong number, it compiles and simply parses with the wrong keyword form. Since the argument selects which statement form to expect (CREATE, ALTER, CREATE OR REPLACE, or Informix's own form), I will name the constants after the statement form and not after the vendor. That means CREATE_MODE, ALTER_MODE, CREATE_OR_REPLACE_MODE and DBA_MODE on SqlStatementUtil. Naming them after vendors would be misleading, because Oracle and Postgres share one value and three Sybase and SQL Server products share another.

I could also replace the int with an enum, or move the repeated if/else chain into a helper that takes the connection settings. An enum would change the method signature for every caller, possibly including code in other modules. The helper would merge branches that are not quite identical. The procedure editor has an Informix branch in some paths and not in others, the Sybase path retries with "FUNCTION", and the procedure dialog retries with "PROC" for ASE. Public int constants keep the signature and the behaviour exactly as they are, so the change is purely a rename at each call site. A later refactor can still build on top of them.

The edge cases all come down to mapping each number correctly: 2 becomes CREATE_OR_REPLACE_MODE, 1 becomes ALTER_MODE, 3 becomes DBA_MODE and 0 becomes CREATE_MODE. The constant values have to equal those integers, because buildObjectSql probably still switches on them internally. The create-mode paths that deliberately ignore the connection must end up with CREATE_MODE, not a dialect-specific constant. The Sybase retry with parseObject[0] set to "FUNCTION" stays on ALTER_MODE. The ASE "PROC" fallback stays on CREATE_MODE. The checks that follow the call, such as parseSQL.length == 1 meaning an error, are unaffected.

Besides this panel, the constants have to be defined in SqlStatementUtil, ideally with a short doc comment that describes each statement form. Every other caller needs the same substitution: DebugTarget, PackageEditorDialog, FunctionDialog, ObjectTypeDialog, PackageBodyDialog, ProcedureDialog, PackageEditorPanel and any others. I will search the project for buildObjectSql( followed by a digit so that none are missed. The comment listing dialect numbers can stay, although it now reads oddly next to named constants. It is probably worth rewording in a follow-up.

A test should pin down that the four constants hold 0, 1, 2 and 3. It should also check that buildObjectSql gives the same result for a named constant as for its old literal, using a representative script for each form: CREATE PROCEDURE, ALTER PROCEDURE, CREATE OR REPLACE PACKAGE BODY and an Informix procedure. The test should assert the four-element result (schema, name, suffix, prefix) and the single-element error case. That way a mistaken value in a constant fails loudly.